The train-mail and station tests each build the same scenery by hand. They place a postbox linked to a station, build a two-bogey carriage with a stone deck, train controls facing west and super glue, seat a player on a carriage, and tear the Create train down afterwards. The copies drift (`get(0)` in one place, `getFirst()` in another), and the teardown discards only the first carriage's entity. The schedule-to-conductor test should take this setup and cleanup from the shared test fixtures, keep the same layout, and clean up every carriage of the train.

Right now the conductor test does everything inline. It takes a white postbox item and uses it on the Harbour station, then lays stone at X0+56 and uses the item again, so the postbox lands on the block above. It puts small bogeys at X0+14 and X0+10 on Y+1, lays a stone deck from X0+10 to X0+14 at Y+2, and sets train controls facing west on the back bogey's deck. It glues the box from X0+10,Y+1,Z to X0+15,Y+4,Z+1 and puts the chest on the front end's deck. Later it moves the conductor to the carriage, adds the conductor to the level and makes it ride. In the finally block it removes the train from `Create.RAILWAYS.trains` and discards only the first carriage's available entity.

`StationAssemblyTest` builds the identical carriage and does the identical teardown. `PostboxPortTest` places the postbox the same way. Three copies of fiddly world-building is the real problem: any fix to the carriage shape or the cleanup has to be made three times. `TrainFixtures` already holds station and track helpers, so that is the natural home. I am moving the carriage builder and the riding step there, plus a train remover that walks every carriage instead of only the first. That covers multi-carriage trains the inline code would have leaked. It also tolerates a null train, because the test's `train` variable stays null if assembly fails before it is set. Postbox placement goes next to `useOn` in `ItemUseFixtures`, since it is an item-use sequence. It should return the position above the given stone block, which is probably how it ends up.

I keep the carriage helper parameterised by the back bogey position rather than by absolute coordinates, so each test passes `new BlockPos(X0 + 10, Y + 1, Z)`. Everything else is an offset from that point. The front bogey is at +4 in x and the deck at +1 in y over x offsets 0 through 4. The controls go two above the back bogey. The glue runs from the back bogey's corner to +5 in x, +3 in y and +1 in z. That reproduces the old layout exactly: the glue still ends at Y+4 and X0+15. The helper returns the glue entity because the finally block still removes it explicitly.

In the test the chest stays where it was, now written as `X0 + 14, Y + 3, Z`, which equals the old `front.above(2)`. The chest stays in the test, not the helper, because only this test needs cargo; assembly just needs the bare carriage. The ride helper does the same three steps as before and takes the level from `carriage.level()`, so callers need not pass it. The dispatcher still moves to the conductor's x afterwards, which relies on the helper having moved the player first.

With this, several imports here become unused: `ControlsBlock`, `Direction`, `DyeColor` and `AABB`. I drop them. `Create` and `Entity` are harder to call, because the `Create.RAILWAYS` teardown and the `Entity` use in `entity.discard()` both move into `TrainFixtures`. `Entity` is still needed for `glue.remove(Entity.RemovalReason.DISCARDED)`, so that import stays. `Create` may end up with no use left in this file, so I need to check whether its import can go too. `StationAssemblyTest` and `PostboxPortTest` switch to the same helpers in the same pass, and I drop their unused imports there as well.

Since this is a pure refactor of test code, the tests themselves are the check. The conductor test should still assemble at the depot and hand the schedule over. The postbox with its "Harbour" filter should still sit above the stone. The clear of the block range from X0,Y,Z to X1,Y+3,Z+1 still removes everything the carriage helper places, since the controls top out at Y+3. If any test starts failing at assembly, I check the offsets in the carriage helper first.